The test helper that opens the account page returns as soon as the "Join a course" button appears. The account record may still be loading then, so later assertions can run against a half-populated page and fail at random. The helper should return only once the record has loaded.

Today openAccount creates an AccountPage with record id 3, pushes it through NavService on the event thread, and waits in find until a "Join a course" button appears while S.root is the account's widget. Then it flushes the event queue with an empty invokeAndWait. The button is probably part of the page's static layout, so it can exist before the record arrives. S.root exposes a waiting flag, which probably stays true while the load is in flight. That is the gap: the helper can return while waiting is still true.

I'll poll S.root.waiting after the button is found, sleeping 100 ms between checks and giving up after 100 tries, so a stuck load can't hang the suite. After that, the existing invokeAndWait still drains any UI updates queued when the load finished. I should also check that waiting really covers the record load and not something else. Tests that read account fields right after openAccount should then pass every time.